The record lifecycle is queried through a class called RecordState2, which sits beside RecordState in the util package. The name tells a reader nothing about how the two differ. RecordState holds mutable recording data such as paths, durations and permission flags. RecordState2 answers only whether we are idle, recording or paused. Anyone reading the fragment, the float windows or the tests has to learn this by looking. The lifecycle class should get a name that says what it is. Every caller should then use that name, so the two classes can no longer be confused.

Today the tests and UI code ask RecordState2.isIdle(), isRecording() and isPaused() to learn where the recorder is in its lifecycle. They read RecordState for plain data such as currentVideoPath, recordedDuration, recordStartTime, hasProjectionPermission and showMiniControlHint. In this test class both appear side by side. The pause test checks RecordState2.isPaused() and a few lines later compares against RecordState.currentVideoPath. The "2" suffix hints that the second class is a newer or alternative version of the first. It is actually a distinct concept: a small state machine, not a bag of fields.

The problem is only naming. No behaviour is wrong. Still, MainFragment's class comment has to say it "mirrors RecordState2 and RecordState", and the reader has to guess which holds what. I am renaming the class to RecordStatus. That reads as the current phase and sets it apart from RecordState's stored data. I also thought about folding the three queries into RecordState. That would merge the two concepts rather than separate them, and RecordState is probably already a grab-bag of globals. I also considered renaming RecordState itself. That would touch far more call sites, because its fields are read everywhere. Renaming the small class is the cheaper and clearer step.

The rename has to be mechanical. The method names isIdle, isRecording and isPaused stay as they are. Each call site only changes the class it names, along with its import. In this test file that covers the import and every lifecycle assertion: after startRecording, after a notification pause, after resume, after stop and save, after a too-short stop, during and after the countdown, and after a denied projection permission. FloatWindowTest needs the same treatment. So does MiniControlFloatWindow, where the hint, the auto-swap to the start window, the timer branches and the tap handler all branch on the lifecycle. MainFragment also needs it, in the voice toggle guard, the orientation guard and two comments that mention the old name by text.

The comments matter because a search-and-replace on identifiers would leave stale prose. I want "mirrors RecordState2" and "redrawn from RecordState2" updated too. Other files probably reference the class as well: the service, the state class itself, and maybe the notification and the other float windows. I need to search the whole project for RecordState2 so none is missed. Any leftover reference fails to compile, so the build itself catches a missed call site.

One subtlety is that nothing else about the checks should move. For example, MainFragment's voice toggle refuses any state other than idle. That covers paused as well, and it must stay a negation of isIdle() and not become a check on isRecording(). The same care applies to the countdown test. It asserts idle while the number is still showing "1" and recording only after the dialog closes, and those expectations are unchanged. I must not reorder or merge any condition while touching these lines.

The tests need no new cases. They already pin the lifecycle transitions through the public queries, and they keep asserting the same states at the same moments under the new class name. If the suite passes with only the name changed, the rename preserved behaviour. That includes the idle-after-stop, paused-after-pause and recording-after-resume checks in both this file and the float window tests.